Anyone who wants to listen for camera events has to implement every callback on CameraEventObserver: firmware update, USB attach and detach, gimbal channel state, SD card state, capture, movie recording, panorama, video playback and caching, disconnect, SDK release and file download. Most listeners care about only a few of these, so they carry long runs of empty overrides, and every new event forces edits in each implementer. Observers should be able to handle just the events they need and ignore the rest. Existing implementations must keep compiling and behaving the same.

Every method on CameraEventObserver is abstract today. A class that implements it, including a test helper that only records what it hears, must supply a body for each callback. That covers firmware power-off and complete, USB attach and detach, the missing-EIS check, custom events, live network loss, the three gimbal channel states, the SD card states, capture start and complete, movie record complete, panorama complete, USB frame transfer failure, the five PanCam playback and cache callbacks, disconnect, SDK release, file download, and video on and off. Nearly all of these return void and serve as notifications, so a listener that does not care about one has nothing useful to put in its body.

The cost comes from the interface requiring every method, not from any single event. The new Robolectric tests show the usual pattern. A recorder registered through sdk.registerObserver checks for onSdCardDetached, onCaptureStart, onVideoOn, onPanoramaComplete, onCustomEvent and a few others. Most of the interface plays no part in those checks.

I will give every callback a default empty body in the interface itself. I considered an abstract adapter class with empty bodies that listeners extend. It fits Java's single inheritance badly, because an observer that already extends something else could not use it, and it adds a second type to keep in sync with the interface. Default methods keep a single interface, and any class can opt into only the callbacks it wants. Because every method returns void, an empty body is a correct "ignore this event". The javadoc and @NonNull annotations stay as they are. I should probably confirm that the module's Java level, or Android desugaring, already allows default interface methods, and check whether Observer2 itself declares anything abstract that would still be required.

Existing implementers stay source compatible. Their overrides still override, @Override annotations stay valid, and an implementer that already handles every method behaves the same. The publisher side needs no change. It keeps calling every method, and for observers that do not override one, the call now does nothing. Kotlin classes that implement the interface can override selectively as well. Since every method becomes default, the interface has no abstract method left, so it cannot be used as a lambda target by accident. That is fine, because nobody could have done that with so many methods anyway.

I should search for any adapter or base class in the project that exists only to hold empty bodies. Such classes become redundant, but I would leave them alone rather than break their subclasses. Implementers inside the SDK that contain nothing but empty overrides could be trimmed later, but that is optional. Future events added to this interface should also get defaults, so that adding an event stops being a breaking change for listeners.

The tests should show that an observer which overrides only a subset of callbacks compiles, registers, and receives exactly those events when the simulated camera produces them. Events it did not override must pass through harmlessly, without errors reaching the publisher. They should also show that unregistering stops delivery, as the connect test already checks with onSdCardFull.